The film tests start the home screen and log in their own way: they open MainActivity directly and call LoginControl, skipping splash, ad, intro and the login screen. Other packages' tests do the same thing differently. The app should be reached the way a user reaches it, through one shared set of launch and login steps used by every package's tests.

Right now FilmScreens has three jobs. openHome opens MainActivity straight through AppHarness with an empty Intent and then waits out the 2 s auto-select. login calls new LoginControl(screen).login(user, password, null) and settles. It also finds rows and text views. The stub-server helper had its own start and login code, and CinemaPickTest had its own home(), so the same steps exist in several copies. This film-only shortcut skips splash, ad, intro and the located device that the app expects. Shared LaunchSteps now takes that role. Its launch puts a last known location near cinema 1 unless the test placed one, walks through to MainActivity and passes a second. Its login goes through the real login screen.

So I drop openHome and login here, along with their MainActivity, LoginControl and Intent imports, and keep waitAutoSelect with its 2300 ms real-time wait. Callers will launch first and then wait. The film tests probably need updating to call LaunchSteps.launch and then FilmScreens.waitAutoSelect. A test should show that the first film is selected after the real launch path.